Several controls in the subscribe flows have no spoken word, so screen-reader users cannot tell what they do. On the ask-a-question screen, the record control is unlabelled. On the Pai publish form, neither the back button nor the cover (which opens a preview) has a word. On the Pai preview, the play/pause control has none. Each of these should carry a visible, sized label that assistive technology can read. The subscribe job tests should check this so the labels do not quietly disappear again.

The ask-question test opens InputQuestionActivity from a media detail page. It then checks that the back word and the publish word are shown on a view with real size. It never checks the record control, so that label can go missing unnoticed. I only need to add R.string.sub65_record to the words that loop already walks. The existing assertion message names the missing word, which is enough to diagnose a failure.

The Pai publish and preview screens have no coverage in this test class at all. The natural route would be to tap through the UI. A Pai's status popup submits to PaiPublishActivity, but the seed's accounts review no Pai, so nothing in the seeded app offers that path. Seeding a reviewed Pai just for this would be heavier and would couple the test to server data. So I go the way the popup itself does. I log in, build a NewsItemBean wrapping a MediaBean with an id, title and play URL, and navigate through ARouter to "/subscribe/PaiPublishActivity" with it under "PaiPublishActivity_tag". I add a short comment explaining why the test skips the UI, so nobody "fixes" it later. The play URL is a placeholder. The preview probably tries to load it, so I need to confirm that an unreachable video does not crash the screen before the assertion runs.

On the form, I assert that the core_back word is shown with size. For the cover, a label alone is not enough, because a word on a collapsed view would pass while being useless. So I also require ivPusCover to have a height greater than zero, alongside sub65_preview being shown. Clicking the cover should then open PaiPreviewActivity. That also pins down that the cover really leads to the preview, which is what its label promises.

On the preview, I do not have a direct id for the whole play/pause control. I take the parent of R.id.iv_p_state as the bar and look for sub65_play_pause within it. Scoping the search to that bar, rather than the whole window, makes sure the word sits on the play control and not somewhere else on the screen. I still need to check whether the labels themselves already exist in the layouts and strings. If they do not, those resources must carry them for these assertions to hold.